The data-binding classes in app.databinding, starting with AutoCompleteFormBinding, cannot be used with the standard binding framework API. They are built from the root view alone and always hand a null component to their superclass. Their lifecycle overrides have short, unclear names such as b(), e() and g() instead of the framework's named methods. Views are collected through an unclear helper in e1. I want these bindings to take a DataBindingComponent and to override the framework's named methods. Then they can be created and driven like any generated binding, and a supplied component is not silently dropped.

Today the AutoCompleteFormBinding(View root) constructor maps its views with i_2.i(root, 14, null, viewIdToIndex). It casts slots such as 7, 5, 13, 3 and 10 into the FilterIncludeBinding super call, passing null where a binding component belongs. It then calls k(root) and g(). The overrides b(), e() and g() clear dirtyFlags, report whether it is non-zero, and set it to 1 before calling j(). The locking is sound. The trouble is that none of these names lines up with the framework contract, so a caller can't pass a DataBindingComponent and can't rely on executeBindings, hasPendingBindings or invalidateAll.

I'll add a DataBindingComponent parameter to both constructors and pass it to mapBindings and to the super call. The old names become setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings. Keeping the short names and wrapping them would leave two vocabularies side by side. Renaming in place also keeps the behaviour identical: same slot count of 14, same casts in the same positions, the root LinearLayout's tag still cleared to null, and requestRebind still called outside the lock. The import of e1.i_2 goes away. Because this binding declares no variables and observes no fields, setVariable returns true and onFieldChange returns false. Both now have to be overridden to satisfy the abstract base. Returning true from setVariable for any id is permissive. It matches the other bindings, but someone may want to revisit it later.

The same edit has to be applied across the sibling bindings, such as ActionButtonBinding, RegistrationFormBinding3 and DetailCardBinding, and probably others. Any code that calls the one-argument constructors needs updating too, probably layout inflation helpers or a binding mapper. That still needs a look across the project. FilterIncludeBinding and the other base classes must accept the component and declare these method names. Some comments in the siblings still mention e() and g(), and those should be refreshed.

A test should inflate the layout and build the binding with a null component and with a real one. It should check that hasPendingBindings is true after construction and false after executeBindings, and true again after invalidateAll. It should also confirm that the views reach the right fields, since paired AutoCompleteTextView and TextInputLayout arguments are told apart only by position.